If left-handed mode is set on the joystick controller fragment before its views exist, it is not applied correctly. Either the swap does nothing lasting or it touches frames that are not there yet. The mode should take effect once the views are ready, so left-handed users get swapped joysticks from the start.

Right now swapJoysticks exchanges the joysticks' margins and calls resetJoysticksMargins. It then goes on to match each touch frame's enabled state to the joystick now on its side. That last part assumes the views are loaded. When leftHandedMode is set before onCreateView has run, the frames do not exist yet. Also, the subclass probably assigns its joysticks' roles only after the base view is built, so any swap done earlier is lost or wrong.

I'll guard the touch-frame part of swapJoysticks with alreadyLoaded, so an early call only swaps the stored margins, calls resetJoysticksMargins and returns. Then I'll override onViewCreated and call swapJoysticks there if leftHandedMode is set. At that point the subclass has set up its joysticks, so this is the right hook. I still need to check that the early margin swap combined with the later one in onViewCreated gives the intended final layout, and that alreadyLoaded is true by the time onViewCreated runs. A test should set left-handed mode before the fragment is attached, then check that the frames' enabled states and the joystick positions are mirrored after creation.